In OptionsListener, the text left after the parenthesised parts are stripped from the chosen option is held in a variable named `replace`. The name hides that this value is the account name later passed to showDialog or moveBillsToAccount. The variable should be renamed so the code is easier to read, with behaviour left unchanged.

Today the picker callback strips every parenthesised segment from `options` with the non-greedy regex, so "A(12)B(3)" becomes "AB". It stores the result in `replace`. When UserSettings.getShowPrompt() does not equal "2", it passes that value to owner.ui.showDialog. Otherwise it passes it to WaitingAccountBillUI.moveBillsToAccount. Both calls treat the value as an account name, but `replace` describes the operation that produced it, not what it holds. I'm renaming it to `accountName`. This matches the other renames in BudgetSettingUI, where `unique` and `unique1` become `checkedScene` and `budget`.

This is a pure local rename. The regex, the prompt-setting check and both call targets stay the same, so edge cases such as options with no parentheses or unbalanced ones behave as before. Nothing outside this method refers to the local variable, so no other code needs to change. A test, if one is wanted, only needs to confirm that a stripped name like "AB" still reaches showDialog or moveBillsToAccount depending on the setting.